The Java `RequestInfoBuilder` needs to read the device data source directly: its `context`, its `deviceInfo` helper (for the tablet check), its display metrics and the window size. Today these are private to the Kotlin class, so the builder cannot use `DeviceDataSource` as its concrete device provider when filling request info.

Right now `DeviceDataSource` keeps `context`, `deviceInfo` and the lazy `displayMetrics` as private vals, and `getWindowSize` is a private function. The builder is moving its device field to `DeviceDataSource` and calls `device.deviceInfo.isTablet()` as a field access, not a getter. It probably reads display metrics and window size the same way further down. I can't reach private members from Java. I could add public getters, but Java would then see `getDeviceInfo()`, and the builder's plain field access would not compile. So I mark the fields `@JvmField` and make `getWindowSize` non-private. This follows the same move the sibling classes such as `SessionDataSource2` and `Iab` are making. The class stays `internal`, which keeps the wider exposure inside the module. `logger` and `userAgent` stay private because nothing outside needs them.

One edge case is that `displayMetrics` is a `Lazy` object. A Java caller gets the `Lazy` itself and must call `getValue()` to trigger the load. Existing Kotlin users that call `displayMetrics.value` keep working. Any other Java callers still need a look. A test should build the request info through `RequestInfoBuilder` with a real `DeviceDataSource`. It should check that the device type comes from `deviceInfo.isTablet()` and that the display values come from the context's resources.